Fragments resolve their Koin scope through a project-local `koinscope.getKoinScope(this)` helper instead of the scope extension that Koin's Android library already provides. The fragments should use Koin's own fragment scope lookup, so that scope resolution follows the library and the extra indirection goes away.

Today `CardPinNoticeFragment` imports `koinscope.getKoinScope` and calls `getKoinScope(this)`. It passes the resulting scope into `createViewModelLazy` for `PinRequestViewModel`, together with the card id parameter. Other fragments follow the same pattern, among them `CardStartingFragment` and `AccountSelectionFragment`. Koin's `org.koin.android.ext.android.getKoinScope` is an extension on the component itself, so I switch the import and call it with no argument. The owner producer, the view model store and the parameter lambda stay untouched. I still need to check that the library extension gives back the same scope the local helper did for a `Fragment` receiver. If it ends up on the global scope rather than a fragment-bound one, scoped definitions would resolve differently.

This has to be done in every file that imports the local helper, including ones that only import it and never call it. Otherwise a leftover `koinscope` import will fail once that helper is deleted. While doing this in `PaymentTypeOptionSelectionFragment`, I also change `ValueFactory.parametersOf(...)` to `ValueFactory.of(...)`. That rename needs a look to confirm `of` exists and takes the same arguments. A test should check that `PinRequestViewModel` is created with the card id and that its scoped dependencies resolve as before.